The live-rate test with the low/high sell column switched on checks only that the low and high figures match. It never checks that the buy rate shows, or that buy and sell rates land in their own columns. A mix-up between those columns could go unnoticed, so the test should pin them.

Today the test `sellColumnShowsLowAndHighWhenSwitchedOn` turns on only `live_rate_show_low_high_rate_in_sell_column`. It opens the live rate screen from home, refreshes, and takes the first row of the list as a `FullRateViewHolder`. It then compares the buy and sell low views, and the buy and sell high views. That says nothing about the main buy and sell rate views. With the buy rate setting left at whatever the seed holds, the buy column may not even be visible.

I'll also set `live_rate_show_buy_rate` to "Yes" so the buy column is guaranteed to be there. Then I'll assert that `buyView` is shown, and that buy and sell together read "72150 72400". The first row is probably Gold 999, so those should be its buy and sell rates, each in its own column. I'll still check this against the fixture. Joining the two texts into one assertion makes a swapped pair fail with a clear message. The existing low/high checks stay as they are.